The weed tool screen hardcodes its own weight bounds (1–100), its default weight (100) and its range bounds (1–16), while the weed tool item already defines these limits. If the item's limits change, the screen would quietly clamp to different values. The screen should take its bounds and default from the item, so the two always agree.

Today the screen clamps values with literals in three places. The constructor loads saved weights, defaults a missing one to 100 and clamps it to 1..100. The range slider's applyValue clamps range to 1..16. The weight slider's applyValue clamps each weight to 1..100. WeedToolItem already exposes DEFAULT_WEIGHT, MIN_WEIGHT, MAX_WEIGHT, MIN_RANGE and MAX_RANGE. I still need to confirm that their values match these literals, so that nothing changes for players, and that they are accessible from the screen. Referencing those constants makes the item the single source of truth. I prefer this to adding screen-local constants, which would just duplicate the item's values and could drift the same way.

The slider mappings still compute 1 + round(value × 15) and 1 + round(value × 99). These are unchanged, so they only cover the full range while the constants stay at 1..16 and 1..100. The clamp still keeps results within the item's bounds, and the existing comments about 1–100 remain accurate only under that same assumption. A test should pin down a few things. A missing saved weight should become DEFAULT_WEIGHT. Out-of-range saved weights should clamp to MIN_WEIGHT and MAX_WEIGHT. The range slider at 0 and 1 should give MIN_RANGE and MAX_RANGE. The weight slider at its ends should give MIN_WEIGHT and MAX_WEIGHT.